In the shop products list, adding a product to the cart crashes the app when that product's image list is null. Both add-to-cart paths are affected. A product without images should still be added normally, just with no thumbnail URL. The app should not crash.

The adapter builds a 150x150 thumbnail URL before adding a product, from the first entry of `mproduct[position].img`. Both the branch for the "No" answer and the plain else branch guard that step with `mproduct?.get(position)?.img!!.size > 0`. The `!!` throws a NullPointerException whenever `img` is null. The guard is meant to skip the URL when there are no images, but it only handles an empty list, not a missing one. So a product that comes back from the backend with no image array takes the whole screen down.

I'll make the guard null-tolerant with `img?.isNotEmpty() == true`. That way a null or empty list leaves `imgUrl` null and execution continues into the add logic. Inside the block, the existing `img!![0]` is then safe because the check has already passed. Whatever consumes `imgUrl` downstream probably needs a look to confirm it accepts null. A test should cover a null list, an empty list and a populated list, and pin down that the populated case still produces the same URL.